Several composables declare their local alignment variables with types like HorizontalAlignment, which do not match what Alignment.Companion.getCenterHorizontally() returns. The locals should use Compose's Alignment.Horizontal interface type, so the declarations are correct and the code compiles against the real API.

In the booking offer screen, the alignment local is declared as HorizontalAlignment and assigned Alignment.Companion.getCenterHorizontally(). That getter is probably typed as the Alignment.Horizontal interface, not a concrete class. So the declaration either fails to compile or depends on a type that does not belong to the public API. I could add a cast, but that hides the mismatch. The better fix is to declare the local with the interface type the getter exposes. Nothing else in this file seems to need more than that. How alignment is used later and what the changed-flag computation does stay the same.

The same mistake shows up elsewhere: in ServiceComposables, PaymentButtonContent, PreviewComposable, UploadComponents, PasswordComposablesKt, TextLabel and ReviewSplashKt. There, locals declared as HorizontalAlignment, VerticalAlignment or HorizontalArrangement get Alignment.Horizontal, Alignment.Vertical or the fully qualified Arrangement.Horizontal. The TextLabel sentinel becomes Object. A clean compile of every changed file is the main check, and the screen should still render centred content as before.